The annuity and life-annuity panel no longer fits the form framework it extends and the table listener interface it implements. Its table callbacks, its save hook, its person-data entry point, its footer switch and the call that builds its title all use names the framework does not know. The panel therefore probably no longer builds, or its code is never called. Taxable values and totals would then not recompute when rows change, and the wife's or husband's name would not reach the title. It should work like the sibling pension and EO panels again.

The panel extends FormMainPanel and implements IFTableModelListener, but its overrides have names that do not match. The listener methods are onRowUpdated, onTableChanged, onRowsInserted and onRowsDeleted. The post-save hook is commitTable and the person-data entry point is applyPersonData. initialize calls setHintEnabled(false), and the title is built from getPersonIndex(). The sibling panels RentenPension and RentenEO are being brought onto the same names. So the cause is probably a drift from the framework's names, not a fault in the panel's own logic. Until the names line up, the interface is not satisfied, or at best these methods are dead code that nothing calls.

I plan to rename, not to write adapter methods that forward to the old names. The old names have no other meaning, and keeping both sets would only hide which one the framework actually uses. The new names are rowsUpdated, tableChanged, rowsInserted, rowsDeleted, afterSave and setDipData, the same set the pension panel uses. The footer call becomes setFooterVisible(false). The title prefix becomes getTitle(). The method bodies stay as they are. rowsUpdated still applies an update on the last row to the row above it. tableChanged still recomputes the total for payout changes and resets the percentage on start or type changes. afterSave still calls tableModel.initColumns().

One edge case needs a look. setPanelTitle(getTitle() + " " + name) prefixes whatever title is current. If setDipData runs more than once on the same panel, the name could be appended again. I should check how often the framework calls it, and whether getTitle returns the same text that setPanelTitle sets. The "ehefrau" check is unchanged. Only the exact value "yes" selects the wife, and anything else falls back to the husband's name.

Other callers of the old names, in this project or in other form classes, still need a search. A test should confirm these behaviours through the framework:
- editing the percent column on a row updates the taxable value and the taxable total
- an update on the last row is applied to the row above it
- saving triggers initColumns
- data with "ehefrau" set to "yes" puts the wife's name in the title
- the footer stays hidden